KfFlowNodesView still holds its adapter rows as the old RecycleItemData type from the htrecycleview package. The rest of the codebase is moving its adapter row lists to the shared common adapter item model. This view should follow, so the item types stay consistent and it keeps compiling as the migration proceeds.

KfFlowNodesView keeps a private mAdapterItems list, typed as RecycleItemData, that it hands to the adapter in init. bindData refills that list and then notifies the adapter. Other places are being switched to common.adapter.ItemModel: the history data manager's store and restore, the member-club view holder's item list and refresh signature, the category presenter, and LatestCache. Anything that builds rows or passes them between those classes and this view now speaks ItemModel, so this view has to declare its list the same way. I only change the import and the field's element type. The list is still the same instance given to the adapter, and bindData keeps the refill-then-notify order.

Wider rewrites are not needed here, but I still need to check a few things. Wherever bindData or init builds row objects, they must produce ItemModel instances. The TRecycleViewAdapter constructor used in init must accept a List<ItemModel>, as the other migrated callers suggest. A quick test should bind a node list and confirm the adapter's item count and view types match what the rows provide.